When a lessor delivers a rented-out order, or a seller delivers a sold order, from the order detail page, the send succeeds but the page does not refresh. It can be left blank or showing the empty-data text, with the Deliver button possibly still there. After a successful delivery the detail should reload and show the order again with its offer sent and no Deliver button.

Once the trade offer is sent, both RentOutButtonAction's listener and SellHistoryAction's SellOrderDialogListener mark the history page dirty in RefreshManager and then call callback?.showContent() on the PageLoader. That only reveals whatever content is already there. It never fetches the order again, so the detail can show stale or empty content instead of the updated order. Calling callback?.startLoading() instead makes the loader fetch from the server. The refreshed order then shows its offer as sent and drops the Deliver action. A null loader still does nothing, and the dirty mark for the list pages still happens first. I'd rather reuse the loader than patch the views by hand, because the server holds the state after delivery.

For the tests, RentOrderActionsTest already checks the toast and that the trade holds the right asset. I'll extend it to wait until the page shows the goods name and no longer shows the Deliver label, then assert that the no_data text is absent. OrderHistoryDetailActivityTest gets the same check for a sold order. That needs the signed-in user to have a Steam id, and the test clicks Deliver itself.